The pie charts in the detail fragments (such as the emotion week view) hand their data a value formatter through an unclear, opaque class name instead of the charting library's standard percentage formatter. The code should use the library's proper formatter so it builds and reads clearly.

EmotionDetailsWeekFragment builds a PieData, turns value drawing off with setDrawValues(false), and still sets a formatter, text size 10f and DKGRAY color. The formatter comes from an import of com.github.mikephil.charting.formatter.g_2, whose name says nothing about its purpose. The same pattern appears in the sleep, fatigue, pressure and heart fragments, so the fix has to cover them all. Otherwise the g_2 reference lingers and, if that class goes away, those files stop compiling. I'm replacing it with PercentFormatter from the same package, which is what the neighbouring comments about not showing percentages point to.

I'm keeping the formatter call rather than deleting it, even though values aren't drawn today. That way, turning drawing back on later shows percentages. I should check the library version's PercentFormatter has a no-argument constructor. A test can just confirm the pie charts still build with values hidden.